The family card tests check each member row's name, email and Delete label, but never whether the member's photo actually shows. A row whose image Glide fails to load would still pass. The test should confirm the photo gets drawn. Glide loads one test leaves undelivered must not stop later tests' loads.

The family test adds two members, opens the family screen and compares the row texts with the expected name, email and Delete strings. Nothing checks the image view in each row, and Glide fills it asynchronously from the app's images. I'll take the first child of the RecyclerView with id recyclerview, find its image view, and wait until its drawable is non-null with an intrinsic width above zero. Checking only for a non-null drawable would probably let a placeholder or empty drawable through. Checking the width means a real image was decoded.

Because the load is asynchronous, the assertion has to poll with waitUntil rather than read the view once. There is a catch. Glide keeps a static singleton, so loads left undelivered when one test ends could hold back identical loads in the next test, and that next test would wait forever. So the shared test base's teardown needs to clear Glide's static glide field through reflection, alongside the existing ButterKnife reset.